The Bluetooth location provider connects to the paired device but never gets any positions from it. The read job launched after connecting ends almost at once without consuming the socket's stream. Permission handling is also fragile: whether a refusal counts is decided from the grant array returned by the request, and an empty array is treated as a refusal. Locations should flow once the provider has started, and the provider should stop only when the Bluetooth connect permission is really still missing.

Today start() returns Started straight away if the socket is connected. Otherwise it checks the bluetoothConnectStatus property and, if that is not Granted, requests permissions and returns Stopped when the grant array is empty or holds any non-granted entry. An empty array comes back when a request is interrupted, so judging by the array can report Stopped even when the permission ends up held. The grant array is really a proxy; the actual question is the permission state. So after asking, I re-read it through PermissionHelper.getBluetoothConnectStatus() and return Stopped only if it is still not Granted. This also follows the helper now exposing the status as a function rather than a property, which I still need to confirm at its other call sites. The KDoc has to say the same.

The read path is the real bug. The coroutine in applicationScope on Dispatchers.IO builds a BluetoothStreamReader with the input stream and the provider, stores it in an unused local, and finishes, so readJob finishes too and nothing is parsed. I want the reader itself to be the coroutine body, so I pass it as the block to launch with a null third constructor argument, and cast it to a suspend CoroutineScope receiver function under an unchecked-cast suppression. That form is unusual, and the cast only works if the reader really matches that function type, which I need to check. A test should pin down that after start() the job is still active while the stream is open, that data written to the stream reaches the provider, and that stop() cancels the job. It should also check that a request returning an empty array while permission ends up granted still yields Started.